When a user changes their avatar in the personal center, the app-wide avatar URL is updated as soon as the image upload succeeds. If saving the new avatar to the account then fails, other screens still show an avatar the server never accepted. The global should change only after the save succeeds.

Right now the upload callback reads the returned "data" into headImgUrl, writes it straight into MyApplication.HEAD_IMAGE_URL, and only then calls modifyCustomerHead. That second request is what actually binds the picture to the customer. If it returns a non-zero code or errors out, the global already holds the new URL. Anything that reads HEAD_IMAGE_URL, probably other screens and the personal center fragment, then shows an avatar that does not match the account.

The fix is to set the global only in modifyCustomerHead's success branch, the code == 0 path where the success toast already shows. That is the one point where the server has confirmed the change. headImgUrl stays a field, so the value is still there when that callback runs. I keep the local assignment in the upload path because modifyCustomerHead needs it. One thing is still open. The comment notes that a non-zero code from the upload is dropped with no message, and this change leaves that as it is. A test should run an upload that succeeds followed by a modify call that fails, and check that HEAD_IMAGE_URL keeps its old value. A second test should check that it takes the new URL once the modify call succeeds.